The viewport's position setter names its parameters t_x1 and t_y1, even though they are simply the requested x and y. These numbered names are confusing to anyone reading or overriding c_Viewport. The parameters should have clear names, and the clamping behaviour must stay exactly as it is.

Today c_Viewport.p_setPosition takes t_x1 and t_y1. It clamps each one with bb_math.g_Clamp2 to the scene's m_minViewportX/m_maxViewportX and m_minViewportY/m_maxViewportY, then passes the results to super.p_setPosition. The "1" suffix carries no meaning, since there is no second x or y here. It just makes the parameter look like part of a pair or a copy. I am renaming the parameters to t_x and t_y. Only the two parameter names and their uses inside the clamp calls change. The clamp calls, the bounds, the @Override and the final modifier all stay the same.

The same cleanup applies elsewhere. For example, c_MoveToWithTweenAction's constructor parameters become t_destX/t_destY, so that name says they are destination coordinates. Java parameter names are not part of a method's signature, so callers and subclasses need no changes. The doc comment already talks about "every position" and needs no edit. No new test is needed because behaviour is unchanged. Any existing test that positions the viewport beyond the scene bounds and checks the clamped result should still pass.